The loading-failure view cannot show white text. If a layout sets the title, description or button text colour to opaque white (#FFFFFFFF), or code calls one of the text-colour setters with white, the call is silently ignored and the layout's existing colour stays. White text is common on dark or image-backed empty states, so this is a visible bug that integrators cannot work around. Any colour passed in code, white included, should be applied. A colour attribute left out of the layout should still leave the layout's own colour alone.

Today initAttr reads each text-colour attribute with getColor and a default of -1. It passes the result to setTitleColor, setDescriptionTextColor or setBtnTextColor, and each of those returns early when the colour equals -1. The idea was that -1 means "attribute missing, keep the layout colour", the same convention setIcon uses with resource ids. For colours the convention fails, because a colour int is a packed ARGB value and opaque white, 0xFFFFFFFF, is exactly -1 as a signed Int. So white from XML and white passed from code both look the same as "nothing supplied".

The sentinel works for setIcon because a real resource id is never -1. No int value can be reserved in the colour space, since every one of them is a valid colour. I could switch to a different magic number, but that only moves the same bug to another colour. I could instead make the setters take a nullable Int and treat null as "skip". That changes the public signatures, which Java callers see through the class, and it pushes a meaning of "absent" onto code that always has a real colour. The cleaner fix is to separate the two questions: the setters always apply what they are given, and initAttr asks the typed array whether the attribute is present with hasValue before it reads and applies it. Inside that guard the -1 default passed to getColor is never used, so its value no longer matters.

setIcon keeps its -1 check, because that sentinel is sound for resource ids. The class comment and the comment in initAttr currently say the colour setters also treat -1 as "keep". Both need rewording so they describe only the icon sentinel and the presence check for colours. Title, description and button text go through setTitle, setDescription and setBtnText, and I am not changing how those handle missing strings. One behaviour change for code callers is that passing -1 to a colour setter now really sets white. Any caller that relied on -1 being a no-op would change. I should probably search the project for calls that pass -1 to these three setters before I finish.

Edge cases: an attribute given as a reference to a colour resource or a ColorStateList still counts as present, so hasValue is true and getColor resolves it. An attribute that is present but explicitly set to white must now produce white text. A layout with none of the colour attributes must leave every text colour exactly as inflated. setTheme still runs after the colours and only changes which parts are visible.

A test should inflate the view with each colour attribute set to #FFFFFFFF and check that the title, description and button text colours are white. It should inflate with no colour attributes and check that the default colours are unchanged. It should also call each setter with -1 from code and check that white is applied, with a non-white colour as a control.